The networking model classes, EndTimeSlot among them, refer to annotations and helpers through short, unclear names like m_2, j_2 and d_2.b. It is hard to tell which JSON library drives serialization or what the helpers do. The models should use the standard Moshi annotations and plain string building, so readers can follow them and the adapters keep working.

EndTimeSlot is marked @m_2(generateAdapter = true). Its constructor and copy parameters carry @j_2(name = ...) with the keys "availableSlots" and "endTime". Its toString starts its builder through d_2.b. These names say nothing about their purpose. The shape matches Moshi's JsonClass and Json, and d_2.b looks like it only wraps new StringBuilder with an initial string. I am replacing them with com.squareup.moshi.JsonClass and Json and a direct new StringBuilder. The same cleanup runs across the sibling models, where f_2.k and f_2.e become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the annotations in place, not writing adapters by hand, means code generation keeps producing the adapters.

The JSON key names must stay exactly as they are, since they define the wire format. The toString text must not change either. EndTimeSlot has no null checks because both fields are primitives. The adapter generation setup still needs a look to confirm it targets the Moshi annotations. A test should round-trip an EndTimeSlot through its generated adapter and assert the keys. It should also check the exact toString output.